Across the Android code, every lookup of a view by id is wrapped in an explicit cast to the widget type, for example `(TextView) findViewById(...)`. With the newer generic signature of `findViewById`, these casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and lint. I want these lookups cleaned up throughout the app, including the check-in dialog, adapters, fragments and activities. Behaviour should stay exactly the same. The point is that real warnings stop being buried under noise and the view setup code becomes easier to read.

In the check-in dialog's onCreate, each view is fetched and cast explicitly. This covers the greeting TextView `heyBuddies`, the `place` label, the `dateStart`, `dateEnd`, `startTime` and `endTime` TextViews, and the `moreDays` Switch. The start and end date labels inside the switch's checked-change listener are cast the same way. The platform's `findViewById` is now a generic method that returns `T extends View`. The compiler can infer the type from the assignment target, whether that is a local variable or a field like `dateStart` or `moreDays`. So the casts add nothing except warnings.

I could suppress the warning or leave the code as it is. Dropping the casts is cleaner, though, and the same pattern appears across the project. The array adapters' ViewHolders, JoinFragment, TourDetail and Ratings all cast to TextView, ImageView, ListView, Toolbar, custom views like CircleStandardImageView and AutofitTextView, and so on. I'll do the sweep consistently rather than file by file, so the codebase stays uniform. Calls whose result is used only as a plain View stay as they are, such as `findViewById(R.id.delete).setVisibility(...)`. Calls assigned to a `View` variable also need no change.

The edge cases concern inference and runtime behaviour. Inference only works where there is a target type. An expression such as `((TextView) findViewById(x)).setText(...)` still needs its cast, or it would have to be split into an assignment. Any such sites probably need a look during the sweep. At runtime the checked cast still happens at the assignment, so a layout mismatch still fails with a ClassCastException, just as it did before. The tag setup on `dateStart` and `startTime` must keep its order. The comments say the tag has to be set before the first call to fromDateToTextView and fromTimeToTextView, because fromDateToTextView casts the tag to String and fromTimeToTextView reads it to choose between the start and end time fields. I'm not moving any statements, only removing casts. The `moreDaysChecked` assignment inside the listener is also untouched.

This depends on compiling against an SDK where `findViewById` is generic, which the build presumably already does. That is worth confirming in the Gradle config. No new test is required. The meaningful check is that the project compiles cleanly and that the check-in dialog, tour detail, ratings and join screens still inflate and populate their views. Existing UI or instrumentation tests covering those screens, if any, should continue to pass unchanged.